The set view over maps is hard to read and maintain. It refers to its two backing map types, and to their insert method, element-count field and iterators, by short names that say nothing about what they are. That makes the two kinds of view, a key set over the array-backed counted map and an entry set over the small sorted map, hard to follow or review. I want the view and its tests to use descriptive names for these types and members. The view's behaviour must not change: same add, contains, remove, clear, size and iteration results.

The view switches on its `a` field. Kind 0 wraps the array-backed map `ir`: its size comes from that map's `c` field rather than `Map.size()`, and iteration constructs a `gr`. Every other kind treats `b` as a `b25` with entry semantics. `add` inserts through `h` only when the entry is not already contained. `contains` compares the stored value with a null-tolerant equality check. `remove` deletes the key only when the whole entry matches. `clear` and `size` delegate to the map, and iteration constructs a `d25`. The logic is fine; the problem is that none of these names say what they mean.

I will rename the types and members the view touches to say what they are. The insert method becomes `put`, and the counter keeps its role under a readable name. The kind 0 iterator also gets a descriptive type. For the entry kind, I could rename `d25` as well. Instead, I plan to ask the sorted map for its own `entrySet().iterator()`, so this class no longer depends on that iterator type at all. That only works if the sorted map's entry set does not route back into a view of kind 1 here, which would recurse. I still need to check this, and to confirm that the iterator it returns supports removal the same way `d25` did. The comment about kind 0 reading its size from the counter field, not `Map.size()`, stays true, so I only update the field name it mentions.

The renames reach other files. The map classes themselves, every caller of `h` and `c`, and the tests all have to move together. The tests should pin down the unchanged behaviour. For the key set, removing through it drops the key and decrements the counter. For the entry set, adding an absent entry returns true and adding it again returns false. Iterating the entry set should yield the same entries as before.